The Yahoo data provider has two robustness problems. The quote polling loop walks the quote cache while other threads may be adding or removing subscriptions, which can throw concurrent modification errors or skip entries. Separately, when fetching daily, weekly, monthly or minute history fails partway through, the error is printed but the reader opened on the remote URL is left open, so repeated failures leak connections and file handles. Polling should be stable under concurrent subscription changes, and failed history requests should release their network stream.

Right now the polling code takes an iterator over quoteCache.values() and walks it to sort subscriptions into trade-only and bid/ask queues, skipping ones with no subscribers. Subscriptions are probably added and removed from other threads, and iterating a shared map's values view without holding its lock is exactly where a ConcurrentModificationException or inconsistent view comes from. I'll wrap the whole iteration in a synchronized block on quoteCache. That only works if writers to quoteCache lock on the same object, which is the case for a Hashtable or a synchronizedMap wrapper, so I still need to look at how it is declared and mutated. I keep the lock scope to building the queues; the actual network fetches for the two batches stay outside it so slow HTTP calls don't block subscribers.

In both history branches the BufferedReader named answer is declared inside the try, so the catch block can't see it. Any Throwable while parsing rows leaves the URL stream open. I'll hoist the declaration to just before each try, initialised to null, assign it where the stream is opened, and close it in the catch. Since it may be null if the failure occurs while building the URL, and close itself can throw, a small private static helper that ignores null and swallows exceptions keeps both catch blocks short. I'm not converting to finally here; whether the success path already closes the reader still needs a check.

A test should make the stream throw mid-read for each bar type and verify the reader gets closed, plus a failure before the stream opens to confirm the null case doesn't throw. For the cache, a stress test subscribing and unsubscribing concurrently with polling should run without exceptions.